The expert list has two problems. After searching, scrolling down to load more brings in the next page of the unfiltered list instead of more search results, so the list mixes matches with unrelated experts. The follow button can also update the wrong row: if I follow one expert and then quickly unfollow another, the unfollow result can land on the row I last tapped rather than the one I unfollowed. Load-more should continue the active search until it is cancelled, and each follow or unfollow result should update its own row.

Right now the list keeps a single `followPosition`, and the `tv_follow` handler sets it on every tap, whether the row is being followed or unfollowed. `updateFollow` writes `is_follow = 0` to the row at `followPosition`, and presumably `showFollow` uses the same index. So if two requests are in flight, the row index is whatever was tapped last. A follow on row A followed by an unfollow on row B makes the follow response go to B, and an unfollow then a follow sends the unfollow response to the newly followed row, flipping it back to 0. The load-more runnable increments `pageNo` and calls `releaseSoundPool()`. That oddly named method probably loads the next page of the plain expert list, and it ignores any search that was submitted.

For the follow issue I'll keep two indices. `followPosition` is set only in the `case 0` branch, and a new `unfollowPosition` is set only in the `case 1` branch and is what `updateFollow` uses. This isn't a full per-request mapping: two follows in quick succession still share one slot. But it fixes the cross-talk between the two kinds of action, which is the reported symptom, without changing the presenter contract. Values of `is_follow` other than 0 and 1 fall through without touching either index, which is better than the current code, where such a tap still overwrites `followPosition`.

For search, I'll remember the query in a `searchKey` field when the editor action submits it, not on every keystroke. Editing the box without submitting then doesn't silently change what load-more fetches. Load-more checks `TextUtils.isEmpty(searchKey)`. When it is empty it keeps the current path; otherwise it calls `presenter.searchExperts(searchKey, pageNo, 15)`, with the same page size used elsewhere. The cancel button already clears the text, resets `pageNo` and reloads the unfiltered list, so it must also clear `searchKey`. Otherwise the next load-more would resume the old search. I still need to check whether the search results view appends or replaces for pages after the first, since that matters for load-more to actually extend the list.

Tests should cover these cases. After submitting a search and triggering load-more, the search is requested with page 2 and the same query. After cancel, load-more goes back to the unfiltered path. Following row A and then unfollowing row B, with the responses arriving in either order, leaves A at 1 and B at 0.